The GameManager accessors for pending key input are named getState() and advance(). These names read as game-state transitions, and that is confusing next to setState(byte). The splash screen and the test helper need call sites that say what actually happens: key input is read and then consumed.

LogoSplash checks GameManager.getState() != 0, or whether frameCounter has passed frameLimit, to leave each logo stage. It then calls GameManager.advance(). The code shows getState() returns keyInput and advance() only sets keyInput to 0. A reader of LogoSplash would probably take these calls to mean moving the game's state forward, which is wrong. It gets more confusing because GameManager also has setState(byte), which is a different thing. So I'm renaming the pair to getKeyInput() and clearKeyInput() and updating the javadoc reference. I'm not adding a wrapper with the new names, because keeping both names would leave the misleading one still in use.

Behaviour stays the same. Both splash stages still leave on a key press or when the frame limit is exceeded, and logo1 still resets frameCounter. Every caller has to be updated, including the Phone test helper that resets statics before starting the game. Any other callers still need a search. Existing tests that press a key past the splash should keep passing unchanged.